The session-tracking class that code uses to get the signed-in user, uid, session and login checks is being retired, and the project standardises on UserManager for these calls. The IM chat screen still goes through the old class everywhere. That includes loading the user on open, computing the current user id, the user-info callback and the follow action. Until it moves over, it depends on a name that is going away, and the project can't drop the old class. Behaviour on the chat screen should stay as it is.

Right now IMChattingView reaches UserSessionManager.getInstance() in four places. loadUserData binds the chat peer to the current user if one is cached. If none is cached and the uid is not 0, it asks UserInfoCtrl for the user. The userResultCallback binds the fetched user against the current user and clears the view. The setup code stores String.valueOf of the uid as currentUserId. The follow handler returns early if checkLogin fails or getUser is null.

The need comes from the wider move off UserSessionManager onto UserManager, which other callers are making at the same time. Some of those callers also need new method names: updateUserModel becomes updateUser, and saveLoginType becomes setLoginType. This screen only calls getUser, getUid and checkLogin, and I'll keep those same names on UserManager. So here it's an import swap plus a receiver swap at each call site, with no change to control flow. I considered leaving a forwarding UserSessionManager in place so files could migrate lazily. That would keep two names for one concept and let new code keep picking the old one, so I'm moving every caller instead. That means this file has to go along with the rest.

Edge cases are the ones the code already handles, and they should carry over untouched. A null cached user with a non-zero uid still triggers the fetch. A uid of 0 still skips it. A failed checkLogin still aborts the follow before followTips is hidden. A null self model still returns. I still need to look at whether UserManager's getUser, getUid and checkLogin match the old semantics, especially whether checkLogin still prompts login with the passed context. I also need a project-wide search for leftover UserSessionManager imports, including the files not yet touched.

For testing, the build compiling without the old import is the first signal. Beyond that, a test should pin down a few things. The chat view binds chatUser against the manager's user when one is present. It requests user info with the manager's uid only when the user is absent and the uid is non-zero. currentUserId equals the string form of the manager's uid. A not-logged-in state stops the follow flow early.